The drawing and input code uses bare numbers where MIDP named constants exist. Image and string anchors are passed as 20 or 36, and font parameters appear as 32, 0, 8. Soft-key codes appear as -6 and -7, and number keys as 50 or 52. Comments nearby decode these numbers, such as "Anchor 20 is Graphics.TOP | Graphics.LEFT", and they can drift out of step with the code. The values should be written so that their meaning shows at the call site. Rendering and key handling must behave exactly as they do now. The cleanup makes the code easier to read and review.

In Tank.draw every drawImage call passes the literal 20 as its anchor. That covers the enemy frame, the strong-tank frame and the two fire images in both branches of the animToggle alternation. The Javadoc above the method explains that 20 means TOP | LEFT. Other classes have the same habit. SplashCanvas, TextListCanvas and TileMap use 20, and TextListCanvas uses 36 for the soft-key labels and arrows, with a comment saying 36 is BOTTOM | LEFT. Font.getFont is called with 32, 0, 8 and 32, 1, 8. PlayfieldCanvas compares key codes against -6, -7, 50, 52 and so on.

Nothing is broken at run time. The trouble is that a reader has to remember MIDP's bit values, and a comment is the only thing tying each number to its meaning. I could keep the literals and improve the comments. That leaves the duplication in place and the risk that a comment goes stale. The better fix is to write Graphics.LEFT | Graphics.TOP, Graphics.LEFT | Graphics.BOTTOM, Font.FACE_MONOSPACE / STYLE_PLAIN or STYLE_BOLD / SIZE_SMALL, and the canvas key constants KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_NUM2, KEY_NUM4. The code then documents itself, and I can drop the comments that only decode numbers. In Tank's Javadoc I keep the sentence about pixel positions and the frame alternation, because that still says something the code does not.

The values must be identical. LEFT is 4 and TOP is 16, so their OR is 20. BOTTOM is 32, so LEFT | BOTTOM is 36. FACE_MONOSPACE is 32, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. KEY_NUM2 is 50 and KEY_NUM4 is 52. The soft-key names belong to the FullCanvas these classes extend. I still need to confirm that KEY_SOFTKEY1 and KEY_SOFTKEY2 resolve there to -6 and -7. If they do not, left and right would swap, and the game-over exit would then go through the quit path. The joystick codes -1, -3 and -4 are left as literals in the lines I am touching. Only the numeric-key side of each condition gets a name. I should not rename anything where I am unsure of the constant's value.

The rest follows the same pattern. Every remaining drawImage and drawString anchor should be converted, including the down-arrow call in TextListCanvas and the further tile cases in TileMap. I should also sweep the other files for leftover 20 and 36 anchors and raw key codes, and delete the explanatory comments they make redundant.

A test should pin down that nothing observable moves. Tank images should land at tileX * 4, tileY * 6 + 8, so tile (5, 3) still draws at (20, 26), with the fire images at fireY + 8. The HUD and list fonts should measure the same. Each soft key should still trigger the same branch: next level, exit to the menu, or quit. A simple compile-time check that each named constant equals the old literal would catch any mismatch.